When the owner types a micro-deposit amount during bank account verification and presses the decimal point twice, the field does not end up as a clean two-decimal dollar amount. A second point should simply be ignored, so that typing 5, point, point shows "$5.00". Otherwise verification entries can come out malformed.

In the MyMoney verification flow the owner types the two deposit amounts into deposit_amount_1 and deposit_amount_2. The existing test only fills them through enterDeposits and never covers a repeated decimal point. The register keypad already has this case covered: two, point, point, five gives "2.5". The deposit fields probably need the same rule. Once a point has been typed, another point must be a no-op, not a second separator and not a reset. The field should still show currency formatting, so 5 with a dangling point reads as "$5.00".

The bug is in the key handling for these fields, so I want a test that sends real key-down events to the EditText. Setting its text directly would skip the formatter. The test fires KEYCODE_5 and then KEYCODE_NUMPAD_DOT twice through onKeyDown, after "3 attempts remaining" appears and before enterDeposits runs, and checks for "$5.00". Once the formatter is fixed, I still need to check that enterDeposits overwrites that field cleanly.